In the crop screen's tip text, the crop-tips icon (dark or light variant, placed at start or end) is loaded through an unclear helper, `kotlin.jvm.internal.t_2.i`, rather than the standard AndroidX drawable lookup. We want the icon loaded through the normal AndroidX API, with the same dark/light choice and the same placement, so this code is readable and maintainable like the rest of the project.

In `CropTaskRunnable`, the dark-text branch sets the text colour to black. When `showTips` is true it fetches `wallpaper_can_crop_tips_dark`, and the other branch fetches `wallpaper_can_crop_tips_light`. Both go through `kotlin.jvm.internal.t_2.i(cropActivity, id)`. The result goes into `setCompoundDrawablesWithIntrinsicBounds`, on the end side when `alignEnd` is set and on the start side otherwise. The helper's name tells a reader nothing. Its signature of context plus resource id returning a nullable `Drawable` matches `ContextCompat.getDrawable`. Related code in other places is moving the same helper to `ContextCompat.getDrawable`, so I am making the same swap here instead of adding a local wrapper.

This needs the `androidx.core.content.ContextCompat` import. The nullable `Drawable?` type stays as it is. A null drawable passed to `setCompoundDrawablesWithIntrinsicBounds` just clears that slot, but a missing resource would still throw from `ContextCompat.getDrawable` before reaching it. The rest of the logic does not change: when `showTips` is false the existing compound drawables are left alone, and the alpha reset in the light branch is untouched. A test should check two things. The dark variant should load when the dark branch runs and the light variant otherwise. The drawable should land at start or end according to `alignEnd`.